The Etisalat Mard charge screen no longer builds. It still imports its print-confirmation listeners and its inquiry callback from the old `app.ui.payments.charge.listeners` package. It also calls the API service's Mard charge and inquiry methods under names the service no longer has. The screen should build against the consolidated `app.payment.charge.listeners` package and the current API service method names, in line with the sibling screens RenewFlex, MachineCharge and DonationEgyptFragment. Behaviour must not change: the same inquiry, charge and done-printing flows, with the same arguments sent to the server.

Today `ChargeEtisalatMard` sends its inquiry through `chargeApi.inquireMard` and handles the reply with `MardInquiryCallback`. The charge goes through `chargeApi.chargeMard` with a `MardPaymentCallback`. After a print, `showDonePrintDialog` builds an AlertDialog whose yes and no buttons use `DonePrintYesListener` and `DonePrintNoListener`. Those three classes come from `app.ui.payments.charge.listeners`. Every other listener the screen imports already lives in `app.payment.charge.listeners`. The API service methods have been renamed across the project, as the sibling screens show: MachineCharge and DonationEgyptFragment now use names like `getShippingInvoice`, `getServiceCost` and `payDonation`. So this screen points at a package and at method names that no longer line up.

I'm repointing rather than keeping the old package alive. The rest of the screen's listeners already moved, and the sibling screens follow the same layout. Keeping a second listeners package just for three classes would split the code for no gain. In the consolidated package the yes/no handlers are `EtisalatConnectionListener` and `OpenEtisalatResultListener`, and the inquiry result handler is `MardChargeResultCallback`. I swap them in at the same call sites, with the same `this`/activity argument. The positive button keeps the "yes" action and the negative keeps the "no" action, so the dialog's meaning stays the same. I should still check that each new listener's body does what the old one did, especially which one reconnects the printer and which one closes out to the result.

On the API side, `chargeMard` becomes `payInvoiceWithNote` and `inquireMard` becomes `getShippingInvoice`. The argument lists stay exactly as they are. For the charge that means customerId, agentId, serviceCode, phoneNumber, an empty string, chargeValue, totalCostText, commissionText, two empty strings and referenceId. For the inquiry it means "v1", providerCode, customerId, agentId, serviceCode and two empty strings. I keep the order untouched because the server maps these positionally. The names are unclear for a mobile recharge, but those are what the service interface declares now. `getShippingInvoice` is also what DonationEgyptFragment uses for its verification call, which supports the mapping.

The listeners sit in a different package from the activity, so they can't reach its fields directly. The siblings solve this with static accessors that take the activity as a parameter, and I do the same here. There are getters for the loading helper, session prefs, progress layout, phone input, card spinner, buttons, confirm dialog, card list, phone numbers, printer type, service code, paired devices and printer. There are setters for the values the inquiry callback fills in: phoneNumber, providerCode, referenceId, chargeValue, serviceCostText, commissionText, totalCostText, enoughCredit and operationNumber, plus the cards and the printer. Finally there are `invoke*` wrappers for `populateCardSpinner`, `showChargeDialog`, `showDonePrintDialog` and `pickContact`. Keeping them static and activity-scoped matches the existing `sendChargeRequest(ChargeEtisalatMard)` style.

The edge cases sit in ordering. The inquiry callback has to set chargeValue, totalCostText, commissionText and referenceId before `sendChargeRequest` reads them. Otherwise the charge goes out with nulls. The printer setter must be used consistently so the print handler and the yes-listener see the same `BluetoothPrinter` instance. The other screens still on the old package probably need the same treatment, and the old listener classes can likely go once nothing imports them.

A test should confirm that the inquiry and charge calls hit the renamed endpoints with the exact argument order given above. It should also check that a successful inquiry fills the activity fields through the setters, and that the done-print dialog's positive and negative buttons trigger the same follow-up actions as before.